Two things go wrong on the chat detail screen. First, tapping "search chat" crashes the app when the chat kit holds no user info for the chat partner yet. That can happen for a partner only the app's own friends store knows. Search should open anyway and fall back to the partner's id as the title. Second, when do-not-disturb is on and the server refuses to turn it off, the switch must stay on, so the screen never claims a state the server rejected. Both need tests to keep them from coming back.

In ChatDetailActivity, the search path builds a search result from RongUserInfoManager.getInstance().getUserInfo(conversation.getTargetId()). It then calls getPortraitUri() and getName() on that result with no check. The comment there even says a null result throws at the next lines. A partner the chat kit has never cached is enough to crash the screen on tap. I will guard the null case and set the title to the target id, keeping the portrait and name logic for when info exists. I could instead fetch user info before opening search, or hide the search button until it arrives. But the search screen only needs an id and a title, and a fallback keeps the tap working right away. Separately, the do-not-disturb path opens Realm.getDefaultInstance() inline for the transaction and never keeps the handle. I will hold it in a local ahead of a try so it can probably be closed afterwards.

For the tests, the existing helper opens the activity with fixed data, so I need an overload that takes a target id and a settings body. It queues the userChatSettingPageInfo answer, builds the activity with the targetId extra, and waits for that request. The refusal test opens with isFreeDisturb set to "1" and checks the switch starts checked. It then answers userChat/delFreeDisturb with code 2001, unchecks the switch, waits for the request, and asserts the switch is checked again. Whether the activity already flips it back on a non-success code still needs a look when I run it.

The search test first calls SealUserInfoManager.getInstance(), as the app does at start, and opens a target the chat kit knows nothing of. It clicks chatdetail_searchchat and asserts the next started activity is SealSearchChattingDetailActivity. Before the guard, that path throws instead.